The callback that handles the saved-addresses response no longer matches the location search view model. It refers to a load-state holder, an address list and an initial display count that the view model does not expose under those names, so this path does not build. Whether the request succeeds or fails, the screen should still leave its loading state, show the user's saved addresses, respect the server's "shown initially" count, and cache both values for later use.

Right now `AddressLoadCallback` talks to `LocationSearchViewModelImpl` through `loadStateLiveData`, `userAddresses` and `initialDisplayCount`. The view model holds this state as `loadStateLive`, `userAddressesLive` and `selectedPositionValue`, and all three are private. The callback therefore cannot reach them. The view model's own cached-address path already writes to `userAddressesLive`, so those are the real sources of truth.

I could add alias properties on the view model under the old names. That would leave two names for each piece of state, and the doc comment on `selectedPositionValue` already describes it as the initial display count. So I will point the callback at the existing members and widen them from private to internal, which should be enough if the callback lives in the same module. That probably needs a quick check. Nothing else in the callback's behaviour should change:
- On failure, it posts LOADED and reposts the current list, or an empty one.
- An empty address list from the server is routed to `onFailure`.
- The count only replaces the stored value when `noOfAddrShownInitially` is greater than 0.
- The count is written to `CACHED_USER_INITIAL_DISPLAY_COUNT` either way, so when the server sends no valid count the default `Int.MAX_VALUE` may be what gets cached.

While in the view model, I also need to make the JSON serialisation call in the cached-address branch consistent (`gson.toJson`) and adjust the `searchCall` type.

A test should cover the following:
- A successful response with addresses posts the list and caches it.
- A positive count updates `selectedPositionValue`, while zero leaves it unchanged.
- A failure with no prior value posts an empty list.
- A non-`UserResponse` payload throws `ClassCastException`.